Some names in the camera capture code are misleading. The helper that sets a bitmap's transparency for the preview overlay is named as though it rotates the image. The local variable holding the rotation angle passed to the capture queue has a cryptic abbreviated name. The picture-size picker also stores its result in a temporary variable for no reason. Readers have to dig into bodies to learn what things do. Please clean this up so the names say what the code does, with no change in behaviour: same overlay alpha, same rotation values, same logging, same queue arguments.

The private helper `setRotatedImage(Bitmap, int alpha)` takes a bitmap and an alpha value. It first checks `isMutable()`, and its parameter list and call sites point to it only adjusting transparency. It does no rotation. Its only callers I know of sit in the overlay-building block, where a scaled bitmap, or the original when scaling returns null, is passed with an alpha of 80 and assigned to `overlay`. The name sends anyone looking for rotation logic to the wrong place, so I am renaming it `applyAlpha`. It is private, so the rename stays inside this class. I still plan to search the file for any other reference before renaming, because a missed call would fail compilation rather than behave differently.

In the picture-taken path, the orientation switch sets `rtn` to 90, 270, 0 or 180 for cases 1 through 4, and to 0 in the default. It formats that value into the `modeMsg` log text and later passes it to `mQueue.enqueue` next to `orientationMode`. Beside a variable named `orientationMode`, `rtn` reads like "return" and hides that it is a rotation in degrees, so I am calling it `rotation`. I need to change every occurrence: the declaration, the four case assignments, the default assignment, the four `String.format` calls and the enqueue argument. Missing one would not compile, or would, if a field happened to share the old name, which I should check. I am keeping the log strings exactly as they are, including the existing "PORTRATIT_ASPECT" spelling, because this is only a naming cleanup and the logged output should stay identical.

`pickPictureSize` returns null for a null list, and otherwise assigns `choosePictureSize(sizes, 8000000L)` to `sizeImage` and returns it. Returning the call directly removes a line without touching the null guard or the 8000000L threshold.

I am choosing renames over restructuring. I could also fold the repeated log-building in each case into one place after the switch, or turn the magic 80 into a constant, but either would widen the change beyond naming. Merging the logging would also change behaviour for the default case, which currently logs nothing. So I am leaving the switch structure, `orientationMode` handling, the synchronized enqueue and `hideProcessing()` as they are.

Since behaviour should not change, the checks are simple. The class must compile with no stale references. The overlay bitmap should still come out with alpha 80 from either the scaled or the original source. For each orientation value 1 to 4 and the default, the enqueued rotation should still be 90, 270, 0, 180 and 0, with the same log messages. `pickPictureSize` should still return null for a null list and the same chosen size otherwise.